The app's JSON parsing goes through a class named `JSON` in the `copy.google.json` package rather than through Gson itself. The real-name presenter, login and password presenters, feature-flag wrapper, cashier helper and network bridge all depend on it. It is unclear why that package exists, and keeping it means keeping a second parser in the build. I want all of these call sites on the standard Gson library, with server responses parsed and handled exactly as they are today. That includes the "0" success path, -662 key refresh and parse-failure reporting.

In `RealNamePresenter`, the submit callback builds a fresh `JSON` object and calls `fromJson(response, RealNameResModel.class)`. A `code` of "0" marks the uid verified in `UserDbManager` and then notifies the view. A `code` of -662 parses the same reply again as `CipherBaseResModel` and resubmits only if both `cipher_key` and `hash` are non-empty. The auth callback parses `RealNameResModel` the same way, and any parse failure is caught and reported as -11. `Gson` exposes the same `fromJson(String, Class)` shape, so at each site I can swap the import and the constructor and leave the control flow untouched. I don't want a shared parser instance or a helper here; that would change more than the migration needs.

The risk is in the details around the call rather than the call itself. Gson throws `JsonSyntaxException`, which is a `RuntimeException`. I need to check that the catch blocks around these parses cover it so a malformed reply still reaches the -11 path. An empty body probably makes `fromJson` return null, and the next `result.code` access would then throw inside the same try. I'll confirm that is still caught.

The migration has to be complete across modules. Besides `JSON`, other files import `JsonSyntaxException` and `SerializedName` from the old package. A leftover `SerializedName` from the wrong package would likely be ignored by Gson and silently break field mapping, so I'll search for every remaining `copy.google.json` reference. The build files for each module also need a Gson dependency. Tests should parse a "0" reply, a -662 reply with and without `cipher_key` and `hash`, and a malformed body, and check which view callback fires.